Clicking on an image whose location marks its centre never reports that image: the mouse click listener always gets null for it. Clicks on such an image should be reported over exactly the area where the image is drawn, just as they are for top-left anchored images.

Right now, ImageFigureWrapper.containsPoint refuses any figure where locationIsCenter() is true, so centred images can never be hit. The drawing code still draws them, so what the user sees and what a click reports disagree. The fix is not to treat centred images as a special case that always misses. Instead, I shift the computed location up and left by half the image's width and height, then run the same half-open rectangle check. I use integer halving to match how drawFigure positions the image, which I should confirm. Otherwise odd sizes would be off by one pixel.

The test should pin the exact edges. It uses a 10×10 square centred at (100,100), so the image covers 95 to 104 inclusive. Clicks at (95,95) and (104,104) must return the image. Clicks at (94,100) and (100,105) must return null, which also checks both the left and the bottom boundary.